When elevation is written with two decimals, small values between ±0.005 and ±0.05 still get no U/D letter even though they print as a non-zero number like 0.03. The direction letter should be left off only when the value actually prints as zero at the current precision.

Right now EDopeWriter picks the elevation format from decimalMode: "%s%6.2f" when decimalMode is 2, otherwise "%s%5.1f". The direction letter comes from a fixed threshold, though. Values below -0.05 get "D", values above 0.05 get "U", and anything in between gets nothing. That threshold matches one-decimal output, where those values round to 0.0. With two decimals, an elevation of 0.03 prints as 0.03 but has no letter, so the reader can't tell which way it goes.

I'll compute an elevationZero next to elevationFormat: 0.005 when decimalMode is 2 and 0.05 otherwise. The comparison uses that instead of the literal, which keeps the threshold tied to the same decimalMode check that picks the format, and I'll update the comment to match. Values exactly at the threshold are borderline, because rounding of doubles like 0.005 may print as 0.00 or 0.01. The comparison stays strict, as it is today. Tests should check that 0.03 with decimalMode 2 gets "U", that -0.03 with decimalMode 1 prints with no letter, and that output for decimalMode 1 is otherwise unchanged.